When a user buys a plan, nothing on the purchase screen reacts. The billing client receives the store's purchase result and simply drops it, and it only exposes a generic list of purchases. So the screens cannot tell what the user already owns, cannot launch a purchase for a plan's store details, and cannot register a completed purchase or end loading when the user backs out. Completed purchases must reach the purchase screen and the sign-in billing view model, and so must plan details and cancellations, so that buying a subscription actually finishes.

Today BillingClientLifecycle builds the client, connects, and implements onPurchasesUpdated as a no-op. Its only observable output is billingState, a LiveData of untyped items. BillingViewModel and InAppPurchaseFragment now need typed sources from it: purchases the store holds, a per-update stream of new purchases, SKU details keyed by SKU, and purchase-flow progress as PurchaseEvent. These need to live on the shared client, not in each screen, because App creates it once and every screen that sells plans reads from the same instance.

I am splitting current purchases from new purchases on purpose. purchases is ordinary MutableLiveData because it is state: BillingViewModel.purchase checks it to decide whether a SKU is already bought. purchaseUpdateEvent is a SingleLiveEvent because the fragment registers each delivered purchase against the selected plan. A plain LiveData would replay the last list to a re-created observer, and the same purchase would be registered twice. In onPurchasesUpdated, an OK response with a non-null list feeds both, and the list goes through processPurchases. I make processPurchases public so that other paths, probably a purchase query after connecting, can update purchases the same way. Any other outcome posts a CancelEvent for skuName, which I expect already exists on this class. Treating every non-OK code as a cancel is coarse, and telling real failures apart from cancellations probably deserves a follow-up. I use postValue throughout so delivery works whichever thread the callback arrives on.

skusWithSkuDetails is only declared here. Whatever queries SKU details needs to fill it, or BillingViewModel.purchase quietly does nothing, so that path still needs a look. Tests should check four things. An OK result with purchases posts the same list to purchaseUpdateEvent and to purchases. A non-OK result posts a CancelEvent and leaves purchases alone. An OK result with null purchases is handled as a cancel. purchaseUpdateEvent does not redeliver to a second observer.